In the order list, when a repair order's tag data overflows the four tag slots or fails to parse, every tag on the row disappears, including ones already filled correctly. The tags already filled should stay visible, and only the unfilled slots should be hidden.

Right now the counter k, which tracks the next tag slot in OrderFragmentAdapter, is declared inside the try. The catch cannot see it, so it runs its own loop from 0 and marks all four tv_que views INVISIBLE. When a fifth tag overflows the array, or something else throws partway through, the tags already shown get hidden too. I want to move k's declaration above the try. Then the catch can continue from k and hide only the slots that were never filled. That also makes it match the loop that ends the try on success.

I prefer this to catching the overflow inside the loop, because it keeps the current structure and fixes every exception path. The comment about the catch needs updating to match. The sibling adapters and the detail screens show the same pattern and get the same fix. A test should feed five tags and check that the first four stay visible. It should also check that an exception after two slots are filled keeps those two visible and hides the other two.